The sync flow instrumentation test class is meant to exercise Settings › Vaults and sync end to end against a real WebDAV server and a second device. It also carries a long Settings › Shared vaults scenario: create, invite, remove, and join a vault shared by the other device. That mixes two features in one class and makes the run slower and harder to read when it fails. This class should cover only Vaults and sync, and its header comment should describe only that.

SyncFlowTest starts the app, brings up an ApacheDav server on a temporary folder, and drives Settings through the compose rule. Its opening comment says it covers both Settings › Vaults and sync and Settings › Shared vaults. The last test, sharedVaultCreateInviteRemoveAndJoin, builds a second device with device(), invites it by Keel ID, joins from that device, removes it, and then goes the other way: it reviews and joins an "Ops" vault that device shares. Along the way it waits up to 60_000 ms several times, on Keel IDs appearing, on the member count reaching 2 and later 1, and on snippet "o1" arriving. It also calls settle() between steps. It is the longest and most timing-sensitive part of the class, and it concerns a different screen from the rest.

The aim is to keep this class focused on its own subject, Vaults and sync. I am taking the whole shared-vault test out rather than trimming it, because its steps depend on each other. The invite needs the created vault and its Keel ID, the remove needs the joined member, and the Ops join reuses "New shared vault" on the same screen. No subset stands on its own. I am not making this same change anywhere else, so the shared-vault flow loses this coverage. If that behaviour still needs end-to-end checking, it probably belongs in a class of its own, and that is a separate decision.

The header comment has to change with it. I keep the Vaults and sync sentence, drop "and Settings › Shared vaults" from its start, and end it after "sync off". I drop the sentence about creating a shared vault, showing its Keel ID, inviting, removing and joining. The comment then matches what the class actually runs. The test before it, which turns sync off, waits for the vault record's sync to be null or SyncConfig.None, goes back, and waits for "Off · this vault stays on this phone". It stays as the last test and needs no change.

Several imports were used mainly by the removed test. Candidates are KeelIds, VaultType, Snippet, MembersAction, SyncState, runBlocking, assertEquals, assertTrue, hasClickAction, and the device() and settle() helpers. Whether each is still used by the remaining tests needs a look. Unused ones would only produce warnings, but they are worth pruning if nothing else in the class refers to them. The same goes for device() and settle() if they are private helpers of this class.

There is no new behaviour to test here. What matters is that the remaining Vaults and sync tests still compile and pass unchanged: the invalid address is refused, save and sync work, the second device pulls the vault, background sync runs, an edit comes back on Sync now and on unlock, the status and reused-passphrase warning appear, and sync can be turned off. I also need the class to build cleanly after any imports or helpers are dropped.